The parameter names of StationLoader.importAll do not match what callers pass. The first array holds the station source URLs and the second holds their types, but they are named the other way around. This invites callers to pass the arrays in the wrong order. The names and doc comment should describe the real contents, with no change in behaviour.

Today importAll takes arrays named types and stations. It loops over the first one and hands the i-th element of each, by position, to insertStations. Only the first call clears the table. If the second array is shorter, the out-of-range index is caught and the import reports false. From how insertStations is used, the first array is really a list of URLs and the second a list of station types, so the current names describe the data wrongly. The doc comment's length rule inherits the same confusion. I still need to check insertStations' own parameter names to confirm this order.

The fix is a pure rename to urls and types. The loop bound and argument positions stay where they are, so callers need no edits, and the doc comment's length requirement is reworded to match. I am not reordering the parameters, because that would silently break every existing call site. This fits the wider naming cleanup going on across the activities. A test should check three things: matching arrays import everything, the table is cleared only on the first entry, and a shorter types array makes importAll return false instead of throwing.